The small video attachment card still wires in AttachInfoBinder without a view id. Other attachment cards are moving to a title-focused binder, and this card should match. It needs the same title handling so attachment cards behave consistently and the retired binder name stops being used.

VideoAttachSmallHolder builds its presenter chain in the constructor. It gives AttachValueProvider to the icon, title and sub title views and a VideoCardHolder to the attachment view. Then it adds AttachInfoBinder with no id, so that binder works on the card's root view. The rest of the codebase is being renamed and consolidated. AttachmentBinder now uses CardBinderBuilder instead of CardPresenterBuilder, and other adapters call addPresenter instead of bind. This card is one of the places still pointing at the old binder, so I am replacing it with AttachTitleBinder.

I am keeping the call shape as it is: addPresenter with no id, last in the chain. That way the root-view binding and the ordering do not change. I am only swapping the import, the constructor call and the comment that names the binder. I still need to check whether AttachTitleBinder needs constructor arguments the way AttachTitleVisibilityBinder takes the holder, and whether anything else imports AttachInfoBinder. A test should bind a video attachment and check that the title views render as they did before.